When a user saves a remark for a house and then opens the remark editor again from that house's detail screen, the editor should show the remark that was just saved, not an empty or stale field. A house that has no remark should still open with a blank editor. This matters because users edit remarks incrementally and should not lose or retype what they wrote.

The existing test for the editor only launches EditRemarkActivity directly through ARouter with an explicit "content" extra, so it never checks the path a user actually takes: tapping tv_edit on RoomDetailActivity. Nothing pins down that the detail screen passes along the remark it currently holds, or that it picks up a remark saved in a previous editing session. I probably need to look at how RoomDetailActivity builds the route and whether it refreshes its copy of the remark after the editor finishes. I am adding a test that goes through the UI rather than faking intents, since the bug lives in the hand-off.

The test opens house h102, opens the editor, types "Spare key with the neighbour", taps the save text in the title bar, and waits until the editor is finishing. After settling, it reopens the editor from the same detail activity and expects that exact text in edEdit. The second half covers the edge case: h301 has no remark, so its editor must come up empty. This guards against the remark leaking from one house to another, for example through a shared or cached value.